PulsePrimarySmallButton sizes its leading and trailing icons through the general `app.resources.ids` holder instead of the `DimenIds` class, which collects dimen resource ids. The 10dp icon size should come from `DimenIds` like the other pulse icon sizes, so dimension lookups stay in one consistent place.

Right now the button imports `app.resources.ids` and passes `ids.pulse_icon_size_10` to `dimensionResource` for both the start and end icons. The other pulse icon sizes, `pulse_icon_size_13` and `pulse_icon_size_20`, already live in `DimenIds`, which holds one `R.dimen` id per name. The 10dp size is missing from that class, and that gap is probably why this file still goes through the generic `ids` holder.

I'll add `pulse_icon_size_10` to `DimenIds`, mapped to `R.dimen.pulse_icon_size_10`. Then I'll switch the import to `app.resources.ids.DimenIds` and update both icon modifiers. That fits the existing pattern better than keeping a second lookup path. The resource itself doesn't change, so the rendered size should stay the same. Other callers of `ids.pulse_icon_size_10` still need checking, since they may want the same switch. A quick preview or screenshot check should confirm both icons still render at the 10dp dimen.